The object that holds the links list's state, and its members, have vague names: a page number called just "page", an adapter getter and a link-update call whose names say little. Code that deletes, opens or pages through links is hard to follow. I want clearer, consistent names, with deleting, opening and paging behaving exactly as today.

Today the delete confirmation listener gets the shared active link list from the `Links` object and removes the entry at the position captured when the dialog opened. It hands the updated list to `DialogHelper.updateLinks` and calls `notifyDataSetChanged` on `Links.getAdapter()`. Then it saves the list on a `SaveObjectThread`, to "websites" for page 0 and to "websites" plus the page number for any other page, reading `Links.page` at click time. There is also a bare `Links.getAdapter()` call whose result is ignored. The same names appear in the item click listener and in the next-page and previous-page listeners.

This is a rename only. I point every caller at the renamed state object, its page field, its adapter accessor and the dialog helper's set-links call, and I update the comment about the file name. I keep the wrap-around paging, the removal by position and the file-name rule as they are, and I leave the bare accessor call alone rather than mix cleanup into a rename. The rest of the project probably still needs a search for leftover references. A test should delete a link on page 0 and on a later page. It should check that the correct file is saved and that the list's adapter count drops by one.